Across the Activity classes, the private or public method that sets up each screen's views is named infoViews, which reads like a typo for "init". The misleading name slows down anyone reading onCreate. Give it a clear, consistent name everywhere: TuiJianActivity, the other activities, and comments that refer to it.

In TuiJianActivity, onCreate reads isLike and isCollect from the bundle, calls regToWx, then calls infoViews, which shows LoadDialog and binds the WebView dailyInfo and the dailyInfomask view. The name is misleading, since the method initialises views and has nothing to do with "info". The same pattern repeats in PingLunActivity, ZhiFuInfoActivity, ZhuanTiActicleActivity, HuoDongActivity and others. Several comments mention it by name as well, for example the one in HuoDongActivity about regToWx having to run first.

I will rename it to initViews in every activity in the same change, along with every call site and comment, so the convention stays uniform. A rename affects no behaviour, and the call order in onCreate stays exactly as it is. The risk is a missed caller. HuoDongActivity and ArticleCommentListActivity make it public, so I still need to check for callers outside those classes. A compile plus a search for any remaining infoViews confirms the rename. Nothing new needs a test.